On the driver board list, a row whose driver has no timescale data still shows the status bar from whatever row previously used that recycled view. The bar shows the wrong driver's status. Rows without timescale data should show no status bar, while still keeping their layout space.

Right now setStatusBoard returns early when getTimescalelist() is null or empty, so holder.v_status is left alone. Because RecyclerView reuses ViewHolders, that view still holds whatever list the last bound row passed to setStatusist, and the board shows stale data for a driver who has none. The doc comment even says v_status "is not updated" in that case, which describes the bug. I'm keeping the early return and clearing the view state at the point of binding.

I could pass an empty list to setStatusist, but I'm not sure how the custom view draws or handles an empty list, so I'd have to check that first. Toggling visibility is the clearer choice. I'll use INVISIBLE rather than GONE so row heights and alignment stay the same. Since views are recycled, every bind that has data must set VISIBLE again before calling setStatusist, or a row hidden earlier would stay blank. I'll update the comment to say the view is hidden. A test should bind a row with data, then bind the same holder with a null list and then an empty list, and check v_status is INVISIBLE. Binding data again should bring it back to VISIBLE.